ConfirmationCallback's suspend-style methods signal completion by returning getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer, a static field whose name says nothing about its role as the "no result" value. Other classes in the package are moving to the standard Kotlin unit value and continuation types. This class should do the same, so readers and callers see a plain unit completion. Its behaviour must stay the same, including handing back the suspended marker when a call suspends.

ConfirmationCallback has three paths that end by returning getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. Two of them first check whether the delegated result equals cleanUpCompose.COROUTINE_SUSPENDED and pass that marker through. The third builds a log string, hands a new materialPath_YwgOQQI$AudioAttributesCompatParcelizer block to the launcher-like call, and then stores the same static in a local called unit. It compares that local against the suspended marker before returning. The field acts as the unit value, but its unclear name hides that. The companion classes, such as NoOpCollector, BitmapDrawingEasing and the DropsDetailFcfsReducer updates, are switching to kotlin.Unit and kotlin.coroutines.Continuation, so this file should match them.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those points. I'll keep the local and its suspended check rather than simplify the logic, so the control flow stays as it is and the change is only a renaming. This only keeps the old behaviour if the old static and Unit.INSTANCE are really the same object. That is probably true, but I want to confirm it, because callers that compare by identity would break otherwise. Nothing here seems to use the continuation type in a signature, so only the Unit import is needed here. A test should check that each method returns Unit.INSTANCE on normal completion and still returns COROUTINE_SUSPENDED when the delegate suspends.